Every screen that opens a UniversalWebViewFragment passes a bare integer as the first constructor argument: 200, 201, 202, 203, 204, 209 and so on. The payment method screen passes 203 when it opens the add-card and update-card web views. Nobody reading these calls can tell which web view behaviour a number selects, and a mistyped value still compiles without complaint. The call sites should state their intent by name, with each screen keeping exactly the same behaviour it has today.

In the payment method screen, both the add-card row's click listener and gotoUpdateCardPage build a UniversalWebViewFragment with 203 as its first argument. The other arguments are the add-card URL from HKTVmallHostConfig, a localized title, an empty screen name and true. Other screens do the same with different integers. The cart opens with 202, account pages such as amend delivery and recycle packaging use 201, and general pages such as the referral terms and the delivery review use 200. The order add-on flow uses 204 and the VIP hotline uses 209. The comments near some of these calls only say that the number is "passed through as given", without saying what the values mean.

My plan is to give each value a named constant on UniversalWebViewFragment itself: MODE_GENERAL, MODE_ACCOUNT, MODE_CART, MODE_CHECKOUT, MODE_NCHECKOUT and MODE_VIP_HOTLINE. Every caller then uses these names instead of literals. In this file, 203 becomes MODE_CHECKOUT in both places. I am keeping the constants on the fragment rather than in a separate enum or constants class because it keeps the constructor signature unchanged. It also keeps the meaning next to the code that switches on it and limits the change to a rename at each call site. An enum would be stricter, but it would change the constructor and anything that compares or stores the int, and I have not yet checked every such place.

Each constant must keep exactly its old value, so that nothing changes at runtime. I still need to look for any remaining literal call sites in other files and update them too. The empty-URL guard in gotoUpdateCardPage and the GA event names stay untouched. A good test would check that each constant equals its former integer, so that a later edit cannot silently remap a screen to the wrong mode.